Dialogs such as the shadow-volume usage dialog still take the action interface under the generic name IAction from the VxVM console actions package. It should carry the same Vm prefix as the other VxVM classes, so this dialog must keep compiling and working after the rename.

Today VmShadowVolumeUsageDialog imports vrts.vxvm.ce.gui.actions.IAction and its constructor takes a VBaseFrame, a Vector of volumes and an IAction. The interface is being renamed to VmIAction. Every dialog that names it has to follow: the snapshot, snapclear, disk usage, disk monitoring, remove-disk and add-disk-to-site dialogs, plus others probably. In this file that means only the import and the constructor parameter type. Nothing else changes. Only the first volume is used, and an empty vector still throws in the super call.

I could keep IAction as a deprecated alias that extends the new interface. That would leave two names for one thing and keep the generic name in use, so I prefer a straight rename and updating every reference at once. Callers that build this dialog still need a look, to confirm they pass the renamed type. The main check is that the whole project compiles with no leftover IAction reference. A small test can build the dialog with a stub VmIAction and one volume.